The fields on ProductCarouselBinding carry type-prefixed names such as btnAction, imgvActionIcon, recyclerProducts and tvTitle. These are awkward to read and don't match the naming wanted for this set of bindings. They should be renamed to plain, role-based names, so callers read clearly and the carousel binding lines up with the other bindings being renamed alongside it.

ProductCarouselBinding holds six public final view fields: a LinearLayout action button, an AppCompatImageView action icon, a RecyclerView of products, and three AppCompatTextViews for the action label, subtitle and title. The private constructor assigns them in that order from linearLayout, appCompatImageView, recyclerView and appCompatTextView through appCompatTextView3. The names use Hungarian-style prefixes (btn, imgv, tv) and one reversed phrase, recyclerProducts. I'm dropping the prefixes and naming each field by its role: actionButton, actionIcon, productsRecycler, actionLabel, subtitle, title. I keep the types, the @NonNull annotations, the constructor signature and its parameter order unchanged, so the only difference is the identifiers. Renaming the parameters too would add churn for no benefit. The related binding classes get their own renames alongside this one.

Because these fields are public, every caller that reads btnAction, tvTitle and the others from this binding has to switch to the new names. I'll search the project for each old identifier, since code holding a ProductCarouselBinding will fail to compile otherwise. I'll also check the mapping carefully: tvAction becomes actionLabel, not actionButton, and the two subtitle and title text views must not be swapped. A test should inflate or bind the carousel and assert that each new field refers to the same view the old one did.